When casting is enabled and cast is merely available, pressing play sends content to the cast device even though no cast session is connected. The play action should cast only while a session is actually connected. Otherwise it should play on the device, so local playback keeps working normally.

Today the play path routes to castViewModel.playOnCast when three things hold: config.hasEnabledCast(), the activity is a CastViewModelProvider, and castViewModel.isCastAvailable(). Availability only means a cast device or the framework is usable. It does not mean the user has connected to one. So on any device with Play services, a plain play tap gets diverted to casting and never reaches the local player check. The fix I'm choosing is to also require castViewModel.isCastConnected. I'm keeping isCastAvailable in the guard rather than replacing it, so the existing meaning stays. Dropping the cast branch entirely is not an option, because a connected session should still take priority.

Tests need to reflect this. The test harness probably should report Play services as present on phone, tablet and TV but not on Fire TV. It should also mark the cast intro overlay as seen. Services started for other packages, probably the cast framework's, should not be built as app services. The purchase test can then drive PLAY with no session. It should pin down that this opens VideoPlayerActivity, shows "Subscription required", and leads on to the plan choice. No cast call should happen on that path.